Substitution lookups can hang. If an applyAt implementation reports success but leaves the cursor where it was, the driving loops never advance and spin forever on the same glyph. Both loops should always make progress, whatever applyAt does with the position.

In SubstitutionLookup, both loops step the cursor themselves only when applyAt returns false. On success they trust applyAt to have advanced position[0], or pos[0] in the index-based loop. The comment says so, and it claims the loop "always makes progress". That only holds if every implementation honours the contract. A substitution that succeeds without moving the cursor, as a single in-place replacement might, makes the while loop re-run forever at the same index. I could audit every applyAt for this, but guarding it in the loop is cheaper and robust to future lookups. So I record the start index before the call. On success, if the cursor is unchanged, I step it by one.

When applyAt did move the cursor, I leave its position alone, so multi-glyph advances keep working. The success case in the second loop needs the moved check taken before i is overwritten. LookupProcessor has the same loops and gets the same guard. A test should build a lookup whose applyAt returns true without moving the cursor. It should then assert that the loop terminates, reports applied, and visits each index once.